In the logout code of UserManager, a local variable is named mController. The "m" prefix is the convention for member fields, so readers may take this local for a field of the class. Rename it so the code reads correctly and follows the project's naming conventions, with no change in behaviour.

Inside the logout path, UserManager gets a UMSocialService from UMServiceFactory for "com.umeng.login". It keeps that service in a local named mController. It then switches on the account type. For Weibo and QQ accounts it removes "userInfo" from shared preferences and calls deleteOauth with SHARE_MEDIA.SINA or SHARE_MEDIA.QQ. The problem is only the name. The "m" prefix says "member field", but the value lives in a single method scope, so a reader may go looking for a field that probably isn't there. Renaming it to controller fixes the misleading signal. Making it a real field would be a bigger change and has no clear benefit, since the service is fetched fresh each time.

Both deleteOauth calls have to use the new name. Nothing outside the method can see a local, so no other code depends on it. I should still check whether the class has a field called controller that the new local would shadow. The behaviour does not change, so no new test is needed. Checking that the project still compiles and that Weibo and QQ logout still clear authorization is enough.